Logging in can fail silently. If the server cannot be reached, returns nothing usable, or sends a reply that cannot be parsed, the login screen either does nothing or leaves the progress dialog spinning. Users then don't know whether to wait or retry. Any login failure should dismiss the progress indicator and tell the user in an error dialog that the attempt failed and they should try again.

The login flow runs in async callbacks. The first one, when its condition holds, sets up a delayed `loginRunnable` on `loginHandler` with a 30000 ms delay. It has no else branch, so when that condition fails the user sees nothing. The result handler then parses the response. If reading "Status" throws a `JSONException`, the code only prints the stack trace and carries on with `statusMsg` possibly unset, and `pDialog` stays up. Likewise, when building the user apps list fails, the code still goes on to set up Crashlytics and move to the next screen with partial data. The outer result check also has no else branch, so a bad result leaves the dialog spinning with no message.

I'll use the `SweetAlertDialog` ERROR_TYPE that the screen already uses instead of adding a new mechanism. In each catch I show the error and return, so nothing runs on bad data. Where `pDialog` is still showing, I dismiss it before showing the error. I'm not sure the dialog is still up at the apps-list catch or at the first callback's else branch, so those need a check. A test should feed a malformed JSON response, and also a failed or empty result. It should confirm the progress dialog is gone, one error dialog appears, and no navigation happens.